Opening the notification list from a notification does not reliably land on the notifications section of the dashboard. It depends on a hardcoded "section" key and the number 2, which can silently drift from what the dashboard actually reads. The navigation should always open the notifications list.

NotificationListNavigation builds an Intent for DashboardActivity and adds FLAG_ACTIVITY_CLEAR_TOP so an existing dashboard is reused rather than stacked. It then passes the section as a raw extra: the key "section" and the value 2. Nothing ties either literal to what DashboardActivity reads or to where the notifications list sits in the dashboard's pager. If the activity looks for a different key, or the list's position is not 2 or later moves, this navigation opens the wrong tab or the default one without any error. I'll use the activity's ARG_SECTION_TO_OPEN key and DashboardFragment.POSITION_NOTIFICATIONS_LIST_FRAGMENT for the value. That way the sender and receiver share one definition, and a rename breaks at compile time. It costs one import of DashboardFragment.

I should still check that DashboardActivity handles the extra through onNewIntent. With CLEAR_TOP an existing instance may only be delivered the new intent rather than recreated, so the section has to be honoured in that path too. A test should start this navigation and assert two things: the intent carries ARG_SECTION_TO_OPEN set to the notifications-list position, and the dashboard shows that fragment, both on a fresh launch and when the activity is already on the stack.